A saved recognition record whose words are null crashes the library list when it is shown. A row whose record has empty words can keep showing another record's text. Each such row should show an empty label, and opening it should show the no-result screen.

In the adapter's bind method, hasWords stays null when data.getWords() is null, and the code then calls Intrinsics.throwNpe(). Any stored record without words, such as a general-text entry saved with nothing recognised, therefore takes down the whole list. When words are empty, the label branch is skipped and tv_lb is never written. A recycled holder then keeps the previous record's text. I want to treat null and empty the same way and set tv_lb to "" in both cases. That fixes the crash and the stale text together. I'd rather do this than add a separate null check that returns early, because an early return still leaves the recycled label uncleared.

Opening such a record also has to work. In OcrRecognizer, the general-text path splits words, gets null lines when words is null, and throws. Mapping null words to an empty list lets it fall through to an empty result, which matches how the other types fall back to empty fields. The test should save a general-text record without words and open the library. It should assert that the first row's tv_lb is empty, click the row, and check that the result activity shows "暂无识别结果".